Messages whose template begins with a % placeholder are not being filled in. For example, "% registros procesados" stays unchanged instead of receiving the first parameter. Any placeholder at position zero should be replaced like one anywhere else, so these messages display correctly.

In both parameter-substitution loops of UtilMessage, the check `sTxt.indexOf("%") > 0` decides whether a placeholder remains. Because indexOf returns 0 when the text starts with %, a leading placeholder counts as "not found". The code then goes to the else branch, which probably stops substitution, so the template comes back untouched. The real intent is "a % exists anywhere", so the correct test is `>= 0`. The replacement itself already uses substring(0, indexOf("%")), and that handles index 0 without trouble. The fix therefore only needs the condition changed in both places: getValueMessage(String, Vector) and the second loop that repeats its rule.

Edge cases I need to check: a template that is only "%", a template with several leading placeholders, and a parameter value that itself contains %. Since the search always restarts from the start of the text, an inserted % can still be consumed by the next parameter, and that behaviour stays the same. Tests should cover a leading placeholder in both paths and keep the mid-string case working.